After a process restart or configuration change, Android tries to recreate our dialog fragments, such as the cable subscription bottom sheet. It cannot, because their only constructor requires a listener and has no no-argument form, so the app can crash on restore. These dialogs should survive recreation without crashing and quietly close, since the caller that should receive their result is gone.

CableSubscriptionDialog takes a non-null OnClickListener through its constructor and calls onCableSubscriptionClicked on it when the done button is pressed. The fragment framework rebuilds fragments through a no-argument constructor, and this class has none, so restoring it fails. Giving the listener a null default gives Kotlin a no-argument path. I'm avoiding bigger refactors, like moving results to the Fragment Result API or a shared view model. They would touch every caller, and the same constructor-listener pattern runs through the other dialogs (PasswordDialog, ConfirmFundingDialog, DatePickerDialogFragment and more), so I'll apply one consistent fix everywhere.

A recreated instance has lost its listener. It would show a sheet whose button does nothing, so in onCreateView I'll call dismiss() when the listener is null. The inflation and view-model setup still run, because onCreateView must return a view. The click handler switches to a safe call, which covers taps that arrive before the dismissal takes effect. Other dialogs also need defaults for their extra constructor arguments. A test should recreate the fragment through the no-argument constructor and assert that nothing crashes and the dialog dismisses.